The card unbind result handler still builds on the old network callback, response and toast utilities. The rest of the payment screens, including the select-bank-card screen that uses this handler, are moving to the shared callback, model and dialog-message helpers. The handler needs to follow them so it compiles and is called like the others. Users should see no change: the same success message after unbinding and the same error message on failure.

Right now UnbindResultCallback extends RequestCallback, takes a BaseResponse in onSuccess and onFail, and shows messages through ToastUtil.showMessage. The select-bank-card activity is moving to BaseCallback, ParcelableModel and PayDialogUtils, and so are the coupon query and pay result handlers. This handler is probably handed to the same request sender, so it has to become a BaseCallback. I also rename the failure hook from onFail to onError, because that is the name the other migrated handlers override. If I kept onFail, the new base class would probably never call it and failures would pass without any message. The @Override annotation makes that mistake a compile error, which is why I keep it on both methods. I could write a local adapter that wraps the old callback, but the sibling classes simply switch their base class, so I do the same.

The behaviour should not change. On success the response is cast to UnbindCardResponse and the ppplugin_remove_bindcard_ok string is shown. On failure errorMessage is shown through the message helper, and the plain Toast on the application context stays too. I still need to check that UnbindCardResponse is a ParcelableModel under the new hierarchy, or the cast will fail at runtime. A test should check the success string and that onError shows the server's errorMessage, including when it is null.